In MonitorSupport, getListeners() hands out a live read-only view of the listener set. If a caller iterates it while a listener is added or removed, the iteration can throw ConcurrentModificationException. Callers should be able to walk the listeners safely while registrations change concurrently.

Today _listeners is a plain HashSet, and getListeners() wraps it in Collections.unmodifiableCollection. That wrapper is only a view, so any add or remove on another thread during iteration invalidates the iterator, as the existing comment admits. One option is to return a copy under a lock. That costs an allocation on every call and changes the semantics from a live view to a snapshot taken at call time. The fix I prefer is to back the set with CopyOnWriteArraySet. Each iterator then walks the array that existed when it began, so it never throws, and the returned view stays live between iterations. Listener sets are small and change rarely, so copying on each write is cheap compared with reads. I also need to rewrite the comment on getListeners() to match the new behaviour.

I still need to check whether add, remove or event dispatch in this class synchronize on something that assumes HashSet. I should also check whether HashSet is still used after the field change, because the import may now be unused. Set semantics, meaning no duplicates, are unchanged. Iteration order becomes insertion order, which probably does not matter. A test should iterate getListeners() while another thread adds and removes listeners and assert that no exception is thrown.